When the interceptor switches a request to the fallback host, it rewrites every place the host string appears in the URL, which can corrupt paths or query values that contain it. Only the host should change. Separately, concurrent SSL failures can lose error counts for a host.

When a host is marked as switched, HostSwitchInterceptor builds the new URL by turning request.url into a string and calling replace(originalHost, targetHost). That touches any matching text, such as a query parameter holding the hostname or a path segment, not just the authority. Using the HttpUrl builder and setting host(targetHost) changes only the host and keeps scheme, port, path and query intact. The builder also handles encoding, and the request builder's url() accepts an HttpUrl directly. A test should use a URL whose query contains the original host and check that only the host part changes.

On an SSL failure, the code does getOrPut, increments count, then puts the value back. Under concurrent failures on the same host, two threads can each create a fresh HostErrorData and one increment overwrites the other. Doing it as a single compute on the map fixes this, provided errorMap is a concurrent map. That still needs checking. Since count++ mutates the object in place, readers could still see partial state, but the missed-increment race is gone.